The list and grid cells post their UI events through a bus whose type and publish method have unclear names: the type is `c_2` and the method is `e(...)`. Code reading or touching these cells should use the readable greenrobot `EventBus` type and its `post` method. Event payloads and timing should stay exactly as they are.

Today the base cells, G9BaseListCell and G9BaseRecyclerViewAdapter, store and return a bus typed `c_2`. Each subclass publishes by calling `e(...)` on it. In SrpCategoryMenuCell the checkbox listener builds a GridMenuCheckedChangedEvent from the item code and `checkBox.isChecked()`. The arrow listener builds a GridMenuOpenButtonClickedEvent with the clicked view and the code. Both go through `getEventBus().e(...)`. Once the base classes expose `de.greenrobot.event.EventBus`, `e` probably no longer resolves, so these calls have to become `post`.

A wrapper that keeps the name `e` could cut the churn, but it would hide the real API, so I rename the calls everywhere instead. Every override and local typed `c_2` has to change too, such as `setEventBus` in BottomUpMenuItemCell and the locals in CountSortCell and ECouponPagingCell. The other cells and adapters still need a look. A test should show that each click or checkbox change still posts the same event, with the same code and checked state, to a subscriber.